The presenter factories type their lifecycle dependency as a LifecycleProvider parameterised with `a_2`, imported from `com.trello.rxlifecycle2.a`. That name is unclear, and it does not match the RxLifecycle Android lifecycle event type that the rest of the app binds. BabyTagPresenterFactory and the other presenter factories should accept a LifecycleProvider of RxLifecycle's Android activity events. The injected lifecycle type should be readable and consistent across presenters.

Right now BabyTagPresenterFactory imports `a_2` from `com.trello.rxlifecycle2.a`. It uses that type as the generic argument in three places: the `lifecycleProvider` field, the constructor parameter, and the static `create` method. I can't tell what `a_2` is meant to be from its name. Anything that builds these factories with a provider typed on RxLifecycle's `ActivityEvent` won't line up with it. The fix is to import `com.trello.rxlifecycle2.android.ActivityEvent` and use `Provider<LifecycleProvider<ActivityEvent>>` in all three places. I'm not adding a wrapper or a type alias. A straight type substitution keeps the factory's shape and its assertions, and it keeps the arguments it passes to `newInstance()` unchanged.

This can't be done in one file, because the generic type has to agree wherever the provider is wired. DlnaVideoPresenterFactory, SubCoursePresenterFactory, CourseContentPresenterFactory, SevenDaysPresenter_Factory and TalentPresenterFactory all carry the same `a_2` import and signatures, so they get the same edit. The presenters' own constructors, the Dagger modules and components that provide the LifecycleProvider, and any other user of `com.trello.rxlifecycle2.a` probably need the same treatment, and I still need to check them. Compiling the whole module is the real test: every `create` call site has to type-check against `ActivityEvent`. A small test could also build BabyTagPresenterFactory with stub providers and confirm that `get()` returns a presenter.